The card grid view model no longer fits the APIs around it. Remote config, the item upload-state helpers, the upload-state enum and the base view model's event dispatch have all been reworked, and the old names it still uses break the build. It should use the current APIs and keep its behaviour. Tablets still get one grid column more than the remote value. Clicks on uploads that are not yet released still show the "unavailable" message, rejected uploads open the rules, and released ones open the item.

Today `CardLDViewModel` gets its column count from `RemoteConfigManager.getGridColumns()` and adds one on tablets. It reads an item's state through the `getUploadState()` extension. It routes clicks with `dispatchUiEvent`, branching on ERROR, PROCESSING, REVIEW, ACCEPTED, REJECTED and RELEASED. It also imports a project-level `map` extension from `util.ext`. Those APIs have been reshaped elsewhere, with getters turned into properties, as in the view holder now reading `showLoading` directly, and some utilities renamed. So this file has to follow suit.

I keep each change a straight substitution so behaviour stays put. The column count becomes `RemoteConfigManager.spanCount`, still plus one when `R.bool.isTablet` is true. The state lookup becomes the `uploadState` property, still guarded by a null check, so items with no state stay unclickable. The event calls become `dispatchEvent`, and the RULES and ITEM_CLICKED payloads are unchanged. The ACCEPTED branch becomes UNRELEASED, which probably names the same "accepted but not yet live" state. I need to confirm that in the enum, because if the meaning shifted the "unavailable" message would cover a different set of uploads. `map` now comes from `androidx.lifecycle`. I still need to check that its nullability and emission behaviour match the old helper's at its call sites in this class.

I also need to confirm that `when` stays exhaustive over the new enum, so no constant goes unhandled. A test should pin down the tablet and phone column counts. It should also cover the click routing for each state: ERROR only logs, PROCESSING, REVIEW and UNRELEASED show the info message, REJECTED dispatches RULES with `ruleId`, and RELEASED dispatches ITEM_CLICKED with the item, position and view.